Several click handlers in ActionHubActivity3 run a SQL statement with one `?` placeholder in `WHERE name = ?` but pass two bind values. The statement most likely never runs: the argument count does not match, so the handler fails instead of deleting or querying the intended row.

Each statement should receive exactly the number of values its placeholders ask for, so the handlers run to completion. The matched name should be the one each call already lists first. The same mismatch exists in other activities in the project, and they should all end up consistent.

In ActionHubActivity3, each affected handler follows the same pattern. It builds an SQLiteOpenHelper, gets a writable database and calls `execSQL` with a DELETE or SELECT that filters on `name = ?`. A finally block then closes the database and the helper. Every one of these calls passes a `String[]` with two names, but the SQL has only one placeholder. I count nine such calls in this file, spread across `database` and `database1` variables:
- some are SELECTs against tables like `nfirslywfpuozugdrwduf` and `pcaacgxixsbuvejeljzwa`;
- others are DELETEs against tables like `ztqpmmpiqpottsohcggz` and `bxyffweosriiatarhot`.

The cause is simply an argument count that does not match the statement. When binding, the framework compares the supplied arguments with the parameters the compiled statement declares. With one slot and two values, I expect it to reject the call outright rather than ignore the extra value. So the statement probably never executes at all.

The finally block still closes the database and helper. The exception then propagates out of the click handler, which can bring the activity down. Even if the extra value were tolerated, the second name would never be consulted, so it has no effect in either case.

Two fixes suggest themselves:
- Widen the SQL to `name IN (?, ?)` so both values are used.
- Trim the arguments to one value.

Widening would change what each statement matches. Nothing in the statements says both names were meant to be targeted; the SQL text itself is written for a single name. I keep the SQL as it is and pass only the first value, since that is the one positioned to fill the single `?`. This is also what I am doing in ButtonPanelActivity2, StorageActivity2, MainActivity3, ActionHubActivity2, ActionPanelActivity2 and ButtonMenuActivity3.

In ActionPanelActivity2, a comment describes the placeholder and bind-value mismatch. That comment has to go along with the fix there, or it will describe code that no longer exists.

The edge cases are modest. A DELETE whose single name matches nothing is fine; it just affects zero rows. Every affected site already closes its database and helper in a finally block, so the resource handling doesn't need touching. I also bring in an import of `PersonAlias` from the actionhub2 package. Whether anything elsewhere in the file relies on it still needs a look, since this fix doesn't depend on it.

Beyond the files I'm editing, other activities probably carry the same one-placeholder, two-value shape. I want to search the project for `execSQL` calls with a `WHERE name = ?` clause and a two-element array. Fixing only some of them would leave handlers that still fail the same way.

A test should pin down that each affected handler finishes without throwing. For the DELETE cases, it should seed the table with two rows: one named with the kept value and one with the dropped value. It should then assert that only the first row is removed, confirming both that the statement now runs and which name it targets. For the SELECT cases, the minimum is that the click completes and the database and helper end up closed.